When the main store returns no items and the purchase list falls back, the setup listener can be answered more than once. Stores that show whole prices with no decimals, such as "¥500", also come through as a price of 0 with a wrong currency symbol. Plans should load exactly once, and whole-number prices should keep both their amount and their money type.

In loadPurchases, the fallback path calls listener.onSetupCompleted, with null and DEFAULT_MONEY_TYPE in the else branch. It then leaves the if/else and keeps going: it logs how many items were loaded and probably answers the listener again. Returning right after that if/else makes the fallback the only answer. getPrice has a separate problem. Its pattern requires a decimal part, so "5" or "¥500" never matches and priceInt stays 0. I will make the fractional group optional, so "5" and "5.00" both give 5.0.

getMoneyType has a matching flaw. It strips the String form of the double, such as "500.0", which only works when that exact text appears in the price. "¥500" never contains "500.0", so the money type would be the whole string. Rather than format the double back to text, I will remove the first match of the same number pattern getPrice uses. That keeps the two methods in agreement: "$5.00" leaves "$" and "¥500" leaves "¥". The empty-string fallback to DEFAULT_MONEY_TYPE stays. A test should use an empty primary store and a secondary store with whole yen prices. It should check that the listener fires once with both plans, and that the parsed amounts and money type are right.